The menu background is drawn in the wrong place and at the wrong size. It is always a fixed square that hangs downward from the menu's anchor, whatever the number of entries or the layout direction. So it does not sit under the icons and does not match the area the menu uses for hit-testing. The background should cover exactly the icons' area for both horizontal and vertical menus. A texture resource also leaks when the background is created.

Right now the render method works out height and width from the entry count but mixes up the constants: height uses MENU_ITEM_WIDTH and width uses MENU_ITEM_HEIGHT. Then height is overwritten with 2 * MENU_ITEM_HEIGHT anyway. The sprite is placed at pos.y - height and sized MENU_ITEM_HEIGHT * 2 by height. That gives a two-by-two item square extending below the anchor, regardless of orientation. The icons stack upward or rightward from the anchor along the layout axis, so the background misses them. I want it to match getMenuBoundingBox instead. For a horizontal menu: width is entries.size * MENU_ITEM_WIDTH and height is one MENU_ITEM_HEIGHT. For a vertical menu, height is entries.size * MENU_ITEM_HEIGHT and width is one MENU_ITEM_WIDTH. It is positioned at pos itself. I should check that getMenuBoundingBox really uses this formula. Otherwise clicks and drawing will drift apart again.

Separately, in addedToEngine the Pixmap passed to new Texture is never disposed. The Texture keeps its own copy, so I can dispose the pixmap right after creating the Sprite. An empty menu gives a zero-size background in one dimension, which is acceptable. A test should pin the background rectangle to the bounding box for both orientations and several entry counts.